Every simple screen (home messages, auth code, school list, offline QR code, call us, about) sets up its title bar with the same block: a title, a visible back image, and a handler that closes the screen on the left button. The copies are already drifting apart. I want one shared way to get a "title plus back button" bar, so screens behave alike and future screens don't repeat it.

Today HomeMsgActivity's onCreate looks up the TitleBar by R.id.title_bar, sets R.string.home_msg_title, makes the left button visible with R.drawable.svg_back, and installs a listener that calls finish() when the tapped button's tag is TitleBar.TitleBarButton.Left. The same lines appear in several other activities. The only things that change between them are the view id, the title resource and the form of the tag comparison. CallUsActivity and SettingAboutActivity look up R.id.titleBar and cast the tag before comparing. The rest compare the tag directly. All of these extend BaseActivity, so the natural home is a protected helper there: it takes the TitleBar and a title res id and does the four steps. The caller still does the findViewById, because the ids differ. That seems better than guessing one id inside the helper. BaseActivity will need imports for R and TitleBar.

I'll keep the direct tag comparison in the helper. The enum identity check acts the same as the casting form when the tag is a TitleBarButton, because an enum value compares by reference either way. Nothing else in these screens changes. A test should check that each screen still shows its own title and the back image, and that tapping the left button closes the activity while other buttons do nothing.